The newer screens (sign-up/sign-in, profile, clients, services, photos, finance, month notes, subscriptions) get their data from activity-scoped shared models. Nothing in the main activity creates or fills those models. As a result, an email sign-up or sign-in request from these screens never reaches Firebase. A master who is already signed in never has their profile or migrated database loaded. The subscription screens also have no products to show and cannot start a purchase. The main activity should host these screens so they work against the live account and its migrated data.

Today the main activity applies the theme, inflates the layout, binds its views, reads preferences and checks for an existing subscription. It also connects the billing client. The newer screens observe SharedReload, SharedAuth and SharedUser, but the activity never creates or publishes any of them. A fragment that asks for sign-in by setting a flag on its AuthModel therefore gets no answer. There is also no place where the master document or the migrated collections are read.

The host belongs in the activity. The fragments already get their shared models from an activity-scoped ViewModelProvider, and the activity owns the billing client they need for purchases. One alternative is to let each screen call Firebase itself. That would duplicate the master lookup and split the listener lifetimes across fragments. At the end of onCreate I will publish a fresh ReloadModel and AuthModel. I will also publish a UserModel whose MasterModel starts with empty strings and whose notes, clients, services, photos, finance, saloon and saloon-masters models start empty and not loading. After that I observe the AuthModel. If a user is already signed in, I load their master straight away.

For sign-up, I create the Firebase user and then write a new FirestoreMaster into the "masters" collection. It carries its generated id, the auth uid, the email, the promocode and android set to true. For sign-in, I only sign in. Both paths then look up the master with whereEqualTo on authId and limit 1. I copy its fields into MasterModel and map a null saloonId to an empty string. Expired is only read when it is present. I mark auth as true, store the master id in shared preferences and republish the UserModel. If the master is migrated, I start the listeners. Failures, including an empty query, show the existing sign-in error toast. Every outcome sets the matching finished flag and republishes the AuthModel.

One edge case matters here. Republishing the AuthModel fires my own observer again. So I clear the progress flag before starting any async work, otherwise one request could fire twice. I also write the master document with a complete listener rather than a success listener, so the lookup still runs afterwards. If that write failed, the lookup comes back empty and the user sees the error toast.

The migrated listeners cover the notes subcollection and the clients, services, photos and finance documents under masters/{id}/database. Each listener clears its model's loading flag and records any error. It converts the snapshot only when the value is non-null (and, for the documents, exists), then republishes. startMigratedListeners is public so a screen can call it after a migration. Because of that, it first removes and clears any earlier registrations so listeners never stack. On billing, I query product details for basic_subscription and premium_subscription and keep the result in a public products list. selectProduct launches the flow for a chosen offer token. I still need to check that the subscription screens read products only after the query has returned.

A Robolectric test should pin down the round trip. It should set an email and password on the shared AuthModel with a progress flag and let the looper run. For failed credentials it should assert the finished flag, the cleared progress flag and the toast. It should also check that the listeners publish clients into the SharedUser model once a migrated master is loaded. The test should sign out afterwards so cases stay independent.